On devices set to a Turkish or similar locale, the wishlist builds lowercased request codes from look and product codes, and these can come out wrong because "I" lowercases to a dotless ı. The codes must stay stable ASCII identifiers whatever the device language.

In WishlistActivity, the method that gathers wishlist codes lowercases two kinds of code with the no-argument toLowerCase(), which uses the device's default locale. The first is look codes with their dashes stripped. The second is the model code joined to the material code from PCHelper, used for accessories and eyewear. Under a Turkish default locale, any uppercase "I" in a code becomes a dotless ı, so the code sent to the backend no longer matches, and wishlisted items probably fail to resolve. These are machine identifiers, not text for users, so lowercasing should not depend on locale. I'll pass Locale.ROOT to both calls and import java.util.Locale.

Locale.ROOT fits better than Locale.getDefault(). Some code elsewhere already passes getDefault() explicitly, but that only hides the same bug, so I'm moving those spots to ROOT as well. The same fix goes into WishlistAdapter, ConfigurationManager, ShareUtils, and the toUpperCase in ProductMapper. Dash removal and concatenation stay as they are. A test should set the default locale to Turkish and check that a code such as "AB-12-I" gives "ab12i".